When the server answers successfully with an empty list of community cards, for example after the user's last card is removed, the screen keeps showing the old cards. The list should empty so the screen matches what the server reports.

In the success branch of the card-list response, when the result code is "0", the handler stores the returned cards in mCardServiceManage. It then clears and refills mCommunityCardList only when that stored list is non-empty, and it calls mCommonAdapter.notifyDataSetChanged only inside that same branch. A non-empty refill is filtered unless UserConfig.isOperateModeByHuman is true, and in that case every card is kept. An empty response skips all of this, so stale entries stay in the list and the adapter is never told, and showLayout then renders old data. The existing comment calls this intended, but it is the bug.

My fix is to move both the clear and the notify outside the emptiness check, so they run on every successful response. Filling the list stays conditional as it is. Emptying the list directly in an else branch would work too, but then the clear and the notify would be duplicated. showLayout probably decides between the empty view and the list, and that still needs a look. A test should cover a non-empty response followed by an empty one and check that the list ends up empty and the adapter is notified.